When the app comes back to the foreground while external storage is unmounted, the check of the list's cache badges against storage can run more than once for that return. The check needs two passes to handle unmounted storage. A downloaded entry should only lose its cached flag while storage is gone, not its downloaded status. Once storage is mounted again, it should be flagged back and show "Downloaded".

Right now `startCacheSync` starts a new `CacheSyncTask` whenever both `playlist` and `audioCacheService` are non-null. Both can be set during the same start, and the service reference may still be there when the binding is gone. So the sync can start twice per start, or against an unbound cache. A second task would probably break the two-pass handling of unmounted storage and could wipe an entry's status instead of just clearing its cached flag. I'll require `cacheServiceBound` and `cacheSyncTask == null` as well, so the sync runs at most once for each start. I also need to check that `cacheSyncTask` is cleared to null on stop, or when the task finishes, so the next return still triggers a sync.

In the test, I'll pull the pause/stop/restart/resume sequence out into a `homeAndBack` helper and give entry 1 a DOWNLOADED status in the seeded map. After the existing PLAYING assertion, the test sets storage to "removed" and returns. It asserts that `isCached(url(1))` is false while its status stays DOWNLOADED. Then it remounts, returns again, and asserts the entry is cached and `badge(1)` reads "Downloaded". That pins the rule to one check per return and keeps the status intact through the unmounted period.